The grouped RecyclerView adapter rebuilds its whole flat position map every time RecyclerView asks for the item count. That call happens very often during layout and scrolling, so large grouped lists do repeated, needless work. The map should be rebuilt only when the data actually changes, and subclasses should still be able to edit groups and call notifyDataSetChanged without getting stale positions.

Today getItemCount calls rebuildPositions before it returns positions.size(). The comment there says this is so a subclass that edits groups directly still gets matching positions. The setter that replaces all groups also calls rebuildPositions itself just before notifyDataSetChanged. RecyclerView calls getItemCount many times per layout pass, and each call walks every group and child to refill positions, so the cost grows with list size on every frame. I want one rebuild per data change. I keep the documented contract that subclasses may clear or change groups and then call notifyDataSetChanged.

An obvious option is to make subclasses call rebuildPositions themselves, but that breaks the contract the class doc promises. Instead, a protected constructor registers an AdapterDataObserver whose onChanged runs rebuildPositions. Every notifyDataSetChanged then refreshes the map before RecyclerView queries counts. The observers are notified in reverse registration order, and ours is registered at construction, before any RecyclerView attaches. That makes the setter's explicit call redundant, so I drop it, and getItemCount simply returns positions.size(). The class doc changes to say the map is rebuilt on every notifyDataSetChanged.

One edge case: onChanged only fires for the full data-set change. A subclass that edits groups and then uses notifyItemInserted or the range notifications would now leave positions stale. That usage still needs a look. A test should check that after editing groups directly and calling notifyDataSetChanged, getItemCount and the position lookups match the new groups. It should also check that repeated getItemCount calls no longer rebuild the map.